Replying to an SMS from the expandable list has two problems. A reply longer than one SMS is not sent as a proper multi-part message. When a row is recycled for a different sender, it still shows the text typed for the previous sender, so that reply can be sent to the wrong person. Long replies should arrive whole, and each sender's row should start empty.

In getChildView, the adapter binds a possibly recycled convertView. It sets the message text and attaches a fresh click listener on every bind, so the destination number always follows the SMS the row shows. The reply EditText is never touched, though. Whatever was typed for one group stays in the row when it is reused for another group, and one tap sends it to the new sender. The send call is a single sendTextMessage, which is meant for one SMS part. A reply longer than one part probably fails or does not arrive as one message.

I'll use smsManager.divideMessage and sendMultipartTextMessage. For a short reply that gives a single part, so the short case stays a single message.

For recycling, I'll keep the group position in the row's tag. I'll clear the EditText only when the tag differs from the current groupPosition. That way a rebind of the same group, for example during a redraw, doesn't wipe a draft in progress.

The test should check:
- the destination number and a one-part list for a short reply;
- that a ten-times-repeated sentence splits into two parts which join back to the original text;
- that reusing Alice's row for group 1 gives an empty field, so sending is refused with an error and nothing is sent.

The shadow probably needs a subscription id set so the multipart call goes through.